The settings list adapter and the code it touches carry a number of misspelled and misleading names. There is the monitor row index, the temperature spinner field, the alarm-volume callback (which also starts with a capital letter), the local that holds the temperature format, the three alert flags on the system state, and the rapid-breathing title constant. One view variable, called "disconnect", actually shows whether the monitor is connected. These names make the code hard to search and easy to misread. They should be corrected everywhere they are used, and the settings screen should behave exactly as it does today.

The adapter builds each settings row inside a switch on fixed row indices. The monitor row's constant is spelled ROW_INDEX_MONTIOR, while its neighbours use MONITOR, so a search for the monitor row misses it. The temperature spinner field is tempratureSpinner, and the local holding the stored format is temperatureVale. The seek bar's stop-tracking handler calls a private method named OnAlarmValumeChanged. It is both misspelled and capitalised like a type, unlike the rest of the file's methods. None of this is a functional bug, but each name makes the code harder to read and to find.

Some names are misleading rather than just misspelled. In the monitor row, the TextView that shows yes or no for isSppConnected is called disconnectMonitor, which suggests an action the row does not perform. I will call it monitorConnectedTv, matching slowBreathTv and absenceTv. The volume, sensitivity and feeding-interval rows each hold their value TextView in a local called valueStr, which reads like a String. Each of those blocks also has a separate local named str that really is a String. Renaming the view to valueTv removes that confusion, and it stays local to each case, so nothing else is affected.

Several misspellings are not local to the adapter. The alert flags isAbnomalSlowAlarmEnable, isAbnomalRapidAlarmEnable and isAbsenseAlarmEnable are public fields on SystemState. SETTINGLIST_ALERT_RAPIDREATH is a public constant on SettingFragment. Fixing these only here would break compilation, so the field and constant declarations have to change too. So does every reader and writer of them. The settings test sets the slow-breathing and absence flags directly, so it needs the new names as well. Other places that set these flags, such as wherever mat replies are parsed, still need a check before this is done. The compiler will flag any I miss, since these are plain Java identifiers and not strings looked up at runtime.

I considered keeping the old names as deprecated aliases to soften the change. But these are plain public fields and a constant, so an alias field would be a second, separate boolean, not a true alias. Code writing one and reading the other would silently diverge. A clean rename across all users is safer and simpler. The constant's string value stays "Rapid breathing", so the visible title does not change. The other renames only touch identifiers, not row indices, layouts, resource IDs or message codes. ROW_INDEX_MONITOR keeps the value 2, and onAlarmVolumeChanged still sends code 4 with the bar position.

One thing I want to leave alone is behaviour that the comments describe, even where it is odd. The temperature spinner's listener is attached before setSelection, and unmatched values fall back to position 0. The connected text only updates when the row redraws. I am renaming the spinner field in place and not reordering anything, so those comments stay accurate.

For testing, the existing settings test already covers the breathing-alert rows by setting the renamed flags and checking that rows 9 and 10 have no title view. Once it compiles against the new field names, it should pass unchanged, which confirms the rename did not shift behaviour. Ideally a test would also check that the monitor row still reads yes or no from isSppConnected. Another would check that the rapid-breathing row's title is still "Rapid breathing", since those are the spots where a wrong rename would show up.